The sorting job that publishes the device list is tied to ModulesViewModel. That view model type is being replaced by ServiceModeViewModel2, and the Function2 interface now comes from a different package. The job, along with the other loader and emitter jobs, has to take and work with the new view model so the device list keeps being sorted and published.

SortItemsJob is a SuspendLambda that implements Function2. It holds a ModulesViewModel and a list of items, and in invokeSuspend it reads the view model and the list so it can publish a sorted result. A null list stays null and does not become an empty list. The owning view model type is moving to ServiceModeViewModel2, so the field, the constructor parameter and the local in invokeSuspend all have to change type. The Function2 import moves from kotlin.jvm.functions to functions. I keep the local name modulesViewModel and the rest of the body unchanged, so the sorting and publishing logic does not change.

The same retyping has to happen in the sibling jobs: EmitCarsJob, EmitEnginesJob, ClearSelectionJob, LoadItemsJob, ObserveSelectedJob and LoadCarsJob, plus wherever these jobs are constructed. I still need to confirm that ServiceModeViewModel2 exposes the state this job uses, probably deviceState. A test should check that a null list still arrives as null and that a non-null list arrives sorted.